The data sync tests only cover saving, reading, enabling and deleting definitions and rejecting bad ones. Nothing checks that running a data sync actually moves anything. I want a test that runs a saved sync against a real source node and confirms that files under its source directories arrive in the destination with identical content. Without it, the most important behaviour of the feature, copying data from a remote node, could break silently while every configuration test still passes.

Right now DataSyncManagementTest drives the executers only for configuration. SaveDataSyncExecuter is used with valid and invalid policy and node combinations, there are get and enable executers, and DataSyncManager is queried directly. The sync is never triggered, so the path that talks to a remote node and writes files locally is untested. I want an end-to-end test that runs a sync and then checks the file system.

A sync pulls from a source node, and the existing helper already builds syncs with "dsSource" and "dsDestination" ids. Mocking the remote side would skip the real transport, so I would rather stand up the real web server in-process and point a cloud node at it. First I call SiteManagment.getInstance() so the site initialises. Only then do I add a ZalmerioUser "flux" with password "fluxpw" to ZalmerioSecurityManager's realm, because the site startup probably resets the realm and would lose a user added earlier. For the port I open a ServerSocket on 0, read the port and close it, then pass it to ZalmerioWebServer.start. There is a small race on the port, but I accept it for a test.

Next the node has to be registered. conf/general/cloud.xml may already exist with other nodes, and earlier tests probably rely on those. So I strip the outer Cloud tags from any existing content and write it back with an extra Node for dsSource on 127.0.0.1 at that port. I give that node the flux credentials and a readTimeout of 20000 so a slow first request does not fail. If the file does not exist I start from an empty string.

For the data, I create root/copy and a source/logs directory containing app.log with fifty repeated lines. I build the sync with the existing dataSync("default", "dsDestination") helper and give it a fresh id, ds2, so it does not collide with ds1 from the other tests. I clear the cron so no scheduler fires on its own. Then I add a SourceDirectory on the logs path with markCompletedTime 0 and save it through SaveDataSyncExecuter.

Running it means calling ExecuteDataSyncExecuter with MultipleIdsInput.of("ds2") and ExecutionType.SCHEDULED. That returns the queued jobs, so I assert there is exactly one. The work happens asynchronously, so I poll ZalmeRioJobsManager until every ZalmeRioQueueJob reports isDone, with a 20-second deadline and short sleeps. Waiting only for my own job would be tighter, but the list holds whatever was queued and waiting for all is simpler. I don't know the exact layout the sync uses under the destination, so I walk root/copy, look for a file named app.log, and compare its full content. That check catches both a missing copy and truncation.

Cleanup goes in a finally block so the server stops and ds2 is deleted through DeleteDataSyncExecuter even if an assertion fails. That keeps later tests from seeing a stray sync or a bound port. I'm leaving the extra cloud node in cloud.xml, which seems harmless since nothing else uses dsSource's port. This is test-only work: the new imports cover ServerSocket, Jetty's Server, the site, security, web and jobs classes, SourceDirectory, ExecutionType, and the execute executer.